The profile screen's view lookups wrap every findViewById call in an explicit (TextView) cast. The same pattern runs across the app's activities and adapters. The casts are redundant noise that lint flags on current Android SDKs. We want the lookups written without them, and behaviour should stay identical.

In the profile activity, onCreate reads name, account, mobile, type and balance from the intent extras. It then looks up five TextViews (prof_name, prof_acc, prof_mob, prof_type, prof_st) and casts each result to TextView before calling setText. findViewById on Activity is generic in recent SDKs and infers its return type from the assignment target. That makes the casts redundant, and the IDE marks them as such.

I'll drop the casts and keep the declared TextView types, so inference picks the same class. Adding suppressions would only keep the noise around. Runtime behaviour doesn't change: a wrong widget type still fails with ClassCastException, just at the assignment. The same cleanup applies to the other activities, the dialog lookups and the adapter ViewHolders that use itemView.findViewById. It relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config. No new test is needed. It's enough that the project compiles and the profile screen still shows the passed values.